Two status problems in the playlist manager. When a saved playlist file is malformed and the loader fails without throwing, the status never becomes ERROR_LOADING, so receivers cannot tell a corrupt file from other outcomes. A cancel that arrives before expanding starts is also overwritten with ERROR_EXPANDING. Both should report their real status.

In the load path, the store's load call is followed by a freshness check. If the store reports failure without throwing, for example on truncated JSON, no branch sets a status, so it probably stays at LOADING. The not-loaded broadcast then carries a status that does not describe the failure. I'll add a branch after the success case: when playlistStore.isFailed() is true, set ERROR_LOADING. Besides the freshness check, only a thrown exception sets a status today, and a silent failure never reaches either path, so the check has to go on the store itself. A cancelled store still leaves the status as it is.

For expanding, the check for a cancelled playlistExpander only covers a cancel that happens while expanding. If the service was cancelled earlier, the expander is probably never cancelled. The code then falls through to the error-or-null branch and replaces CANCELLED_EXPANDING with ERROR_EXPANDING, broadcasting a second error. I'll add an empty branch for `cancelled` ahead of that one, with a comment saying the earlier cancel is already reported. The sibling managers need the same two fixes. Tests should cover two cases. First, a malformed file gives ERROR_LOADING on the not-loaded broadcast and leaves the service not busy. Second, a CANCEL sent before expanding leaves CANCELLED_EXPANDING as the final status.